Platform checks are inconsistent. The scramble hint panel decides its "size" behaviour from a global environment constant, while the rest of the UI asks the shared platform helper. Platform decisions should come from one place, so desktop, mobile and web builds behave predictably.

When the panel is built, it registers a "size" handler made by e.a(...). It passes EnvironmentInfo.ENVIRONMENT together with inputListener. That ties the panel to the core2 environment module just to answer what is probably a yes/no question about whether we run on desktop. Other widgets already ask PlatformUtils, so I will pass app.core.PlatformUtils.isDesktop() and drop the EnvironmentInfo import. I write the class name fully qualified at the call site rather than adding an import; I have not checked whether another class called PlatformUtils is in scope here. I still need to confirm that the first parameter of e.a expects the same meaning: true should mean desktop, as the old constant presumably did. If it does not match, the size handler would flip behaviour on mobile.

In the same pass, callers of the WebGL-specific check move to the renamed web check. That covers CaseStatComponent, ShareablePlayerPanel, DebugMenu and MissionWidget, and the remaining call sites still need a look. Share, debug counters and the dispose animation stay off on web. A test should pin down the argument passed for desktop versus non-desktop, and that sharing is disabled on web.